Our JEI controls call AlveMexJeiPlugin.runtime() to get JEI's runtime, but that class itself implements JEI's plugin interface. When JEI is not installed, merely touching the class can fail because JEI's classes are missing. The accessor should work without JEI and return null, while JEI still discovers the plugin when it is present.

Right now AlveMexJeiPlugin is annotated @JeiPlugin and implements IModPlugin, and it also holds the static runtime field and the runtime() accessor that other code calls. That means any caller that only wants to know whether a runtime exists forces loading of a class whose supertype is IModPlugin. Without JEI on the classpath, loading the class probably throws NoClassDefFoundError, even though the field is simply null. I want the holder to load without JEI, so I move the IModPlugin implementation into a nested static class, Plugin, and keep UID, the volatile runtime field and runtime() in the outer class. The outer class gets a private constructor because it is no longer meant to be instantiated. The nested class can still write the private runtime field directly.

The outer class still has IJeiRuntime as a field type and return type. That is probably fine, because referencing a type in a signature does not resolve it the way a supertype does, but it is worth confirming. Other files that construct or reference the old plugin type need a look. A test should load AlveMexJeiPlugin and call runtime() without JEI present, and expect null rather than an error.